Calling setText a second time on a text pager misbehaves. The new text opens scrolled to wherever the old text was left, not at its top. A panel that fits its width or height to the text also comes out a different size the second time, and wraps or scrolls differently. Each new text should start at the top, and the fitted size should hold across calls.

Right now setText clears lines but leaves topLine alone. If a user scrolls a long text down and a shorter one arrives, the view begins partway down, or past the end. Resetting topLine to 0 whenever the text is replaced fixes that. Fitting has two problems. The fitted width is maxWidth plus twice the padding and ignores the scrollbar, even though textWidth is left unchanged. The next setText then wraps against a different width. The fitted height adds the padding only once, so the next pass probably gets a different visibleLines. I could recompute textWidth from the fitted width instead, but it is simpler to keep the stored geometry consistent. So I add scrollbarWidth when hasScrollbar is set, and count the padding twice, matching the width.

A test should scroll down, set a short text, and check that topLine is 0. It should also call setText twice with the same text, once on a height-fitted pager and once on a width-fitted pager with a scrollbar, and check that visibleLines and the wrapped lines stay the same.